The paging source behind the profile's "all devices" catalogue no longer builds against the device-call helpers. Fetching a page of the catalogue now has to go through the repository's own all-devices call and the shared request wrapper. Each page's result, the error reporting and the loading bracket around each request must behave as before.

Inside `launch`, `AllDevicesProfileDataSource` calls `setLoading(isLoading = true)`. It then runs `RepoRequestBlock(repository, GetAllDevicesCoroutine(repository, "$page"))` on `repository.dispatcher`, hands the `Result.Success` payload (when the nested data is non-null) or the `Result.Error` throwable to the listener, and finally sets loading to false. The all-devices call is now an extension, `getAllDevicesCoroutine`, on `MyDevicesRepository`, so there is no `GetAllDevicesCoroutine` to construct. The nearby helpers now use `RepoRequestBlock` in its lambda form, as in `RepoRequestBlock { getMyDevicesCoroutine(page) }`. I'll switch the import and pass `withContext` a block that wraps `repository.getAllDevicesCoroutine("$page")`. I'll also drop the `isLoading =` argument name, because the listener's parameter is probably not named that (the view model implements it as `enable`).

The `when` branches stay unchanged. They still run back in the scope's context, and a null nested payload still produces no callback for that load. Other callers of the old helper still need a look.

A test should pin down three things: the page number reaches `service.getAllDevices` as the string argument, an error reaches `onError`, and `setLoading` is called with true and then false around the request.